The status receiver in F046MoreSettingActivity is registered with the plain two-argument registerReceiver and declares no export flag. On newer Android versions a runtime receiver needs an explicit exported or not-exported choice, and this one only hears an in-app broadcast. It should register as not exported on every API level.

Right now registerStatusReceiver builds an IntentFilter for "com.example.ACTION_TYPE_STATUS" and calls registerReceiver(statusReceiver, filter) with no flag. Apps targeting recent SDKs have to say whether a dynamically registered receiver is exported. The broadcast is app-internal, so RECEIVER_NOT_EXPORTED is the right choice. F049 and F051 already branch on Build.VERSION.SDK_INT >= TIRAMISU and use Context.RECEIVER_NOT_EXPORTED, but their older-API branch still has the same flagless call.

I'm not copying that version check into this activity. I'll use ContextCompat.registerReceiver(this, statusReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) instead, which handles the flag on each API level in one call. That means importing androidx.core.content.ContextCompat. The else branches in F049 and F051 get the same call, so their behaviour lines up. A test should check that the status broadcast sent from within the app still reaches statusReceiver in this activity. Other activities may use the same pattern and probably need a look as well.